The search results callback in SearchCommonActivity has misleading parameter names. "type" is really the response status code, and "allpage" and "page" are really the course and open-course totals, not page numbers. Anyone reading or changing the load-more logic can easily misread what they are comparing. The names should match their meaning, with behaviour left exactly as it is.

getSearchLesson always hides the loading view. Only when "type" is 0 does it hide the error view, copy "allpage" into total, and then replace or append data depending on whether start is 0. The comments already treat "type" as a success check, and onRecyclerViewLoadMore compares total against the adapter's item count, so "allpage" is really a result count rather than a page count. "page" is probably the open-course count that arrives next to it. I still need to confirm that against the presenter that calls this method. I'll rename them to code, courseTotal and openCourseTotal and update the nearby comments to match.

Java doesn't tie parameter names to the interface, so IContract.IView and the callers should compile unchanged. The interface declaration still needs a look, though, so its names can be made to match. This is a pure rename, so every condition and assignment stays the same. A test should show that code 0 hides the error view and sets total to courseTotal. It should also show that start 0 replaces the data, while any other value appends it.